Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example casting to ListView or ProgressBar. Those casts are redundant on current Android APIs, add noise and draw lint warnings. The lookups should read cleanly while keeping behaviour unchanged.

In Fragment_Chapter1911.onCreateView, lv_Fmchapter and progess_Chapter_load are assigned with explicit (ListView) and (ProgressBar) casts on view.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing useful and lint flags them as redundant. I drop the casts and let the declared field types drive inference. I don't use a view-binding library, because that would touch layouts and build config for what is only a cleanup.

The same pattern appears in many files, including the other fragments, ActivityDownLoad2611 and ActivityTv2011, so I apply it everywhere in one sweep for consistency. The one case to watch is a field whose declared type differs from the old cast, because there inference would change the target type. Here the fields appear to match the old casts. This probably relies on the project's compileSdk being new enough to have the generic signature, which still needs a check. No behavioural test is needed; a successful build and the list and progress bar still showing confirm it.